The adapters behind the blacklist and reject-time screens call their selection "ItemIdexs", but it holds the selected items themselves, not indexes, and the name is also misspelled. Generic locals such as `str` and `s` hide what they carry. Callers of these adapters are easy to misread. Rename things so each name says what it holds, with no change in behaviour.

In BlacklistActivity, the add-button branch reads the edit text into a local named `str`. It checks that value for blank and numeric input, then passes it to AddUserBlackPhone. The save branch gets `delList` from `adapter.getChoosedDeleteModeItemIdexs()`, and the refresh path calls `clearChoosedDeleteModeItemIdexs()`. Both adapters store `List<BlackItemBean>` or `List<RejectTimeItem>` under that name. It is a list of items, and `contains`/`remove` rely on item equality, so "Idexs" is misleading as well as misspelled. I will rename the field and both accessors to `choosedDeleteModeItems`, `getChoosedDeleteModeItems` and `clearChoosedDeleteModeItems`.

I will keep the existing "Choosed" spelling so the rename stays narrow. A full rewrite would touch more call sites for no behavioural gain. Because the accessors are public, every caller has to move with them. That means this activity, RejectTimeListActivity, and anything else that uses either adapter, which I still need to search for. While in these files I will rename `str` to `blackPhone` here, and the vague locals in NewSmsActivity and ChoosePhoneNumActivity to clearer names. I will also drop an unused `Serializable` import. None of this should change behaviour, so a compile plus a quick check that selecting, deleting and clearing still work on both list screens is enough.